The TriangleOkCancel helpers are hard to read. In getUsableHeight, the variable passed to Math.atan is called a hypotenuse, but it is really a width-to-half-height ratio. That misleads anyone checking the geometry. Clean it up without changing behaviour.

In getUsableHeight the code computes width/(height/2.), stores it as `hypotenuse`, and feeds it to Math.atan to get an angle. That quotient is the tangent of the angle, opposite over adjacent, not a hypotenuse. Anyone checking the cos(angle) factor against the triangle would be thrown off. I'll rename it to `tangent` and leave the arithmetic alone: the same division by height/2. in floating point, the same atan, and the same Math.cos(angle)*(width - strWidth)*2. A height of zero still divides to infinity or NaN exactly as before.

While I'm in the file, generateFont assigns a new bold Verdana font to a local only to return it, and the line carries trailing whitespace. Returning the constructed Font directly reads cleaner. Its comment already says orig's family and style are ignored, so that stays. Nothing else in this class depends on either name. A test comparing getUsableHeight outputs for a few width/height/strWidth triples before and after would confirm nothing shifted.